The Hilt base class for the email-verification-sent bottom sheet still declares its component-manager contract through the opaque `km.b_2` type. Other Hilt fragment bases are moving to the real Hilt holder interface. This one should expose the same standard contract, so the code is readable and code that expects Hilt's holder type works with it.

Right now `Hilt_EmailVerificationSentBottomSheetDialogFragment` implements `b_2` and its `componentManager()` returns `b_2`, delegating to `componentManager_2()`. The name `b_2` tells a reader nothing, and it does not line up with the Hilt-named types that sibling bases such as `Hilt_WelcomeFragment` and `Hilt_SecurityCheckFragment` are switching to. I'll make the class implement `GeneratedComponentManagerHolder` and make `componentManager()` return `GeneratedComponentManager<?>`, keeping the same delegation. For that to compile, whatever `componentManager_2()` returns, probably the `h_2` manager, has to be assignable to `GeneratedComponentManager<?>`, and I still need to check that.

I'm deliberately leaving the `h_2`/`k_2` fields and imports alone here, even though the EWA and barcode bases go further and swap in `FragmentComponentManager`. Keeping this edit to the holder contract keeps it small. Any remaining users of `km.b_2` elsewhere still need a look. A compile check plus a test that casts the fragment to `GeneratedComponentManagerHolder` and gets a non-null manager would pin this down.